A rewarded ad's material load result is handled by the wrong worker class, alongside splash and native roles, while the other rewarded-ad roles live elsewhere. Rewarded materials that finish downloading, or fail, should reach the rewarded ad's loader exactly once, without touching splash handling.

Right now this AdWorker handles type 9 inline. In the error path it casts the target to RewardedAd and reports onLoadError(code, 1). In showAd, when no result has been delivered yet and the bean is non-null, it wraps the bean in a one-element list and passes it to onLoadResult(1, ...). A null bean is silently ignored. The other AdWorker already holds the built roles, so the rewarded result belongs there, next to the rest. MaterialLoadState posts to its callback's onError and showAd, so that class needs both entry points for type 9. It also has to call the rewarded ad's current load-error and ads-loaded handlers and its isLoadRequestDelivered() check.

Here I drop both type 9 branches. The splash body goes into a run block so its structure stays as it is. After that, the final else in the error path and the showAd body cast every remaining target to SplashAdView. A type 9 worker reaching this class would fail on that cast. I still need to confirm that RewardedAd only ever builds the other AdWorker with type 9. Tests should check four things: a rewarded material failure reaches the rewarded ad with source 1, and a success delivers a single-item list only once. A null bean should deliver nothing, and splash results should behave as before.